The download dialog helper that fetches and unpacks resource archives no longer fits the rest of the download code. Its imports point at an HTTP request package that the project no longer uses, and its success check calls a method with an unclear name, `g()`, on the response. The sibling download code in the frame, sticker and resource dialogs uses the plain OkGo-style names. I want this helper to build against the current request and callback classes and read clearly, without changing what it does on success or failure.

Right now the helper calls `callback.onDownloadStarted()` and then issues `HttpRequest.get(url).tag(uniKey)` with a `FileCallback(destPath, fileName)`. In `onSuccess` it checks `response.g()`. If that passes, it takes the body file, extracts it into `destPath` with `ZipExtractor.extractAll` and stores the file's path under `uniKey` in the default shared preferences. It then deletes the archive, calls `onDownloadFinished`, and finally dismisses the dialog. Any exception in that block resets the key to null and calls `onDownloadFailed` instead. In `onError` it sets the title to `StringRes.downloadFailed`, cancels the tag through `HttpRequest.getInstance()` and deletes any partial archive the response holds.

There are two problems. `HttpRequest` and `FileCallback` are imported from `network.download.http`, and that package probably no longer resolves now that the other download code has moved on. The other problem is the success test, `g()`, whose meaning is unclear. The neighbouring `FrameSelectFragment` and `ResourceDownloadDialog` express the same check as `response.isSuccessful()`, and `onSuccess`, `onError`, `body()` and `downloadProgress` are already the names used here.

I could rewrite this class to call `OkGo` directly, as the fragments now do. However, this helper is built around `HttpRequest`, both for `get` and for `getInstance().cancelTag`, so the smaller step is to keep that wrapper and import it from `lib.net.http`. I'll need to confirm that package exposes the same `get`, `getInstance().cancelTag` and `FileCallback(String, String)` signatures. The only other change is swapping `g()` for `isSuccessful()`. The extraction, preference writes, archive deletion and dialog dismissal stay exactly as they are. That includes what happens when the success check returns false: nothing is stored, no callback fires and the dialog stays open.

For tests, the class must compile against the new imports. A successful download should store a non-null path under `uniKey`, remove the archive and call `onDownloadFinished`. A failed extraction should leave the key null and call `onDownloadFailed`. The error path should set the failure title, cancel the tag and delete the partial file.